When the tutorial setting reads "false", starting the sketch wipes setting.txt in the sketch folder. The file is left empty, so the setting is lost for the next launch. Starting the sketch should leave the file's contents as they were, while the tutorial still starts.

Right now, when lines[0] equals "false", the sketch calls createWriter("setting.txt"). Then it sets tutorial and tut1 and moves on. createWriter truncates the file straight away. Nothing is written to tut and it is never closed, so setting.txt in the sketch folder is left empty. The simplest fix that keeps the tut writer in place is to write the lines just read back through it, using tut.println(join(lines, "\n")), and then close it. I could drop the createWriter call altogether, but tut is probably used elsewhere, so I would rather not change that now. That needs a look before anyone removes it. Joining with "\n" keeps any lines after the first, and println adds the trailing newline. Once the file is closed, tut should not be written to again, which is also worth checking.

The existing test puts setting.txt under data, but the writer targets the sketch folder. So the test should delete data/setting.txt and write "false" to setting.txt in the sketch folder. Then the tutorial check still holds, and the test can also assert that the file reads back as exactly ["false"] after launch.